Items that pass through a mechanism input port into a structure controller lose their NBT data on the way. A tagged nickel ingot sent through the forge's input port comes back out of the forge without its tag. The port can also give up items the controller never accepted: when the controller's input holds something else, or a stack it won't merge with, the port's count still drops. Separately, the signature assembler keeps working when a finished signature already sits in its output, though a signature only stacks to one. Items must keep their data, nothing may vanish, and the assembler should wait.

The port-to-controller transfer in MechanismStructureBaseBlockEntity passes when the controller input is not full or already holds the port's item. It works out how many items fit under 64, calls putItemToInput with only the item type and a count, and then takes that same count from the port. Two faults follow. Rebuilding the stack from item and count throws away whatever tag the port's stack carried, so a signature that captured a tagged ingot no longer has that data. Also, the port is drained by the planned amount, not by what the slot really received. If the input holds a different item but is not full, the condition still passes, nothing merges, and the port's items simply disappear.

I fix this at the transfer itself rather than working around it in each controller. I copy the port's stack, set the copy's count to the planned amount, and hand that whole stack to putItemToInput so the tag goes with it. I note the input count before the put and take from the port only the difference afterwards. That keeps the counts honest whatever putItemToInput decides. I also tighten the condition to "input empty, or input already holds this item", since a non-full input holding another item should never start a transfer.

There is an edge case: same item, different tag. The port holds tagged ingots and the input holds a plain one. itemInInputIs compares only the item, so the transfer starts. The stack-aware putItemToInput probably refuses to merge stacks whose tags differ, and I still need to confirm that. Either way, measuring the input count before and after means the port keeps everything that did not land.

For the assembler, hasRecipe checked canPutInOutput(0, SIGNATURE, 1). That check probably does not respect the signature's stack size of one, so a second signature could be started or produced while one already waits in the output. I make hasRecipe require outputIsFree() instead. The comment in the tick method about a full output resetting the process becomes a comment about an occupied output, because that is now the real condition.

In StructuresTest I move the level 1 assembler setup into a helper, since several tests need it. The helper places the controller, builds pattern 0, adds a port and puts an energy block beside it. The existing ingot round-trip test then uses that helper too.

The tests need to pin down three behaviours. First, a tagged nickel ingot assembled into a signature and sent through the forge's input port comes out of the forge matching the original, tag included. Second, with 5 nickel dust in the forge input, 4 ingots in the port stay there and the dust count stays at 5. Then, with one plain ingot in the forge input and the port's ingots tagged, the port still holds 4 and the input still holds 1. Third, an assembler given 3 ingots and run for 900 ticks holds a signature in its output and still has 2 ingots, so it stopped after the first one.